The profile fragment that the profile screens share does not build against the Android support library. It overrides and calls methods under short, unclear names instead of the real Fragment callbacks and accessors, so the view is never created and the permission, camera, gallery and crop results never reach it. The same goes for its calls into the image-crop library, ContextCompat and Snackbar. The fragment should use the standard lifecycle, context, string, permission, FileProvider, crop and Snackbar APIs so the profile screen builds and behaves as its comments describe. Users rely on this screen to view their profile and change its picture.

Today AbstractProfileFragment overrides a(LayoutInflater, ViewGroup), g(), a(int, String[], int[]) and a(int, int, Intent), each marked @Override. It reaches the host through k() and j(), reads strings with b_(), and calls unclear helpers: android.support.v4.content.c, android.support.v4.app.a_2, com.soundcloud.android.crop.a_2, FileProvider.a and Snackbar.a/b. None of these match the public support-library or crop-library API, so the overrides do not line up with real callbacks and the calls do not resolve. The comments already say what each method is meant to be: a view factory, a teardown that unregisters receivers, a permission callback and an activity-result handler. The job is to bring the code in line with them.

The mapping is mostly mechanical. The view method becomes onCreateView and takes the Bundle parameter, g() becomes onDestroyView, and the two a overloads become onRequestPermissionsResult and onActivityResult, with their super calls renamed to match. k() becomes getActivity(), j() becomes getContext() and b_() becomes getString(). The color and permission checks go through ContextCompat.getColor and checkSelfPermission, and the rationale check goes through ActivityCompat.shouldShowRequestPermissionRationale. The camera URI comes from FileProvider.getUriForFile, and showError becomes Snackbar.make, setText and show. Crop handling uses Crop.getOutput, Crop.getError and Crop.of(...).asSquare().start(...). I keep the existing guards and behaviour as they are: the null-activity returns in showPictureChooser and showChoiceDialog, the 6709 and 404 checks, the offline early return, and the matched register/unregister of both receivers.

Permission requests need a real decision. The first request currently goes through an unclear C.a(this, permissions) that carries no visible request code, and the re-request after the rationale goes through an activity-level helper with code 1. An activity-level request delivers its result to the activity, not to this fragment. I want both paths to call the fragment's own requestPermissions with code 1. That way the result comes back to this fragment's onRequestPermissionsResult and hits case 1, which the comment there says must match. It also removes the hand-written IllegalStateException check, because the fragment method does that itself.

For the gallery pick, the current code builds an intent, starts it for REQ_GALLERY, and falls back on ActivityNotFoundException. The crop library's Crop.pickImage(context, fragment) already does this, so I call it and drop the try/catch and the ActivityNotFoundException import. One thing still needs a look: the request code the library uses for the pick has to match what onActivityResult checks for the gallery branch. If it does not, REQ_GALLERY handling has to follow the library's code.

PictureUploadTask's onPostExecute takes a String today. The task is probably declared without type arguments, so that method does not actually override anything. I change it to take Object and cast to String, so the dialog dismissal and the picture update really run. The sibling fragments, ChatRoomsListFragment and NewFeedsFragment, get the same treatment, and I should check that any other callers of these fragments still line up.

Tests should pin down a few things. Creating and destroying the view registers and then unregisters both receivers without an IllegalArgumentException. A denied storage permission arrives in the fragment's case 1 and shows the right dialog, depending on the rationale check. A 6709 result with RESULT_OK decodes the cropped URI and, when offline, shows the no-connection error. A 404 result toasts the crop error message. A successful upload dismisses the dialog, stores the new picture, and sends the profile-update broadcast.